The response adapters for MoveAlbumMutation are written against the D2 and H2 packages and call methods with unclear short names such as `b`, `d`, `f` and `k1`. That makes the file hard to read and ties it to names that don't describe what they do. They should use the Apollo API types instead: `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api`, with readable calls. The sibling mutation adapters in the same package are getting the same treatment. The JSON produced and accepted must not change, including which keys are written and in what order.

Right now each adapter in this file imports `Adapter`, `Adapters` and `CustomScalarAdapters` from D2, and `JsonReader` and `JsonWriter` from H2. The outer `Data` adapter reads `albumFolderRemoveAlbums` and `albumFolderAddAlbums` through `Adapters.b(Adapters.d(...))`. The two inner adapters read `mutationId` through `Adapters.b(customScalarAdapters.f(MutationID.type))`, and every `toJson` writes its keys with `writer.k1(...)`. The reading side already calls `reader.selectName(RESPONSE_NAMES)`, so only part of the file uses readable names.

The short names themselves are unclear. From how they are used I read them as follows. `d` builds an object adapter from a nested adapter object. `b` makes an adapter accept null, which fits because every field here is nullable. `f` looks up the adapter registered for a custom scalar type. `k1` writes a field name before its value. Each of these maps onto a call in the Apollo API: `obj()`, `nullable()`, `responseAdapterFor(...)` and `writer.name(...)`. So I'm changing the call sites, not the behaviour.

The AlbumFolderAddAlbums adapter used `Adapters.nullable(Adapters.obj(...))`, which already spells out what it does. I could copy that form, but it and the other sibling adapters are moving to the extension style: `AlbumFolderRemoveAlbums.obj().nullable()` and `customScalarAdapters.responseAdapterFor(MutationID.type).nullable()`. I'll match them so the package reads one way. For that I import `com.apollographql.apollo.api.nullable` and `com.apollographql.apollo.api.obj` and drop the `Adapters` import. The wrapping order has to stay as it is, with the object wrapped first and made nullable second. That way a JSON null yields null without ever reaching the inner object adapter.

A few details need care. The `Data` writer's comment says both keys are written every time, removal before addition, even when a value is null. The new code must keep that order and keep writing the key before handing the value to the nullable adapter. The same holds for `mutationId` in both inner adapters. The AlbumFolderAddAlbums adapter passes `<String>` to `responseAdapterFor` explicitly, while here I'm leaving the type argument off. I need to confirm that `T` is really inferred as `String` in both the read and write chains. If it isn't, I'll add the explicit `<String>`. I'm keeping the loop structure, with `else -> break` on anything other than a known index, exactly as it is.

Other files need the same change. MoveAlbumFolderMutation uses the same `b`/`d`/`f`/`k1` calls. ContributorAssignmentShareCreateMutation also reads with `reader.c1(...)`, which becomes `selectName`. There are probably further adapters in the package with the D2/H2 imports that still need a pass. The build also has to depend on the Apollo API artifact that provides these packages and the extension functions, and that still needs a look.

A test should round-trip `MoveAlbumMutation.Data` through the adapters, with a custom scalar adapter registered for `MutationID.type` that reads and writes strings. It should check that both fields null produces both keys, in remove-then-add order, each with a null value. It should check that a populated `mutationId` reads back to the same string in both inner objects. It should also check that a JSON null for either outer field comes back as null rather than failing inside the object adapter.